The word board no longer builds against the rest of the game. It still uses names that the game screen, its tiles, the per-cell letter sprites and the theme no longer have. Because of this, the matching, swapping and falling rules cannot be compiled or exercised by the new Robolectric board and play tests. The word-entry lists are also raw, so callers cannot treat their items as word entries. I want the board to work with the current model while keeping its swap, fall, match and edge-strip behaviour, so the game runs again and its rules can be tested.

Today WordBoard drives everything through GameScreen statics. It picks a random empty offset from GameScreen.random and reads the theme's drawable through theme.imageResId, both to choose baseX and to draw the two 10-unit edge strips at x 0 and 310. It copies letters and positions into GameScreen.animCells, using startX/startY, endX/endY, moving, direction and falling. It marks tiles with a flipped flag that sits next to hidden. None of these names fit the model anymore. The renderer moves GameScreen.placedLetters, whose sprites have x, y, anchorX, anchorY, busy, state, matched, falling, raised and level. It decides arrival by comparing anchorX minus two scaled units against x, then clears busy and state and copies the letter, blocked and points back from GameScreen.cells. The tests build Tile objects with hidden only and ParticleData sprites, and the random source is GameScreen.r.

The fix is mainly a careful mapping, not a rename by text. A sprite's start position becomes its current position. On a swap, endX/endY become anchorX/anchorY, because the renderer moves x toward anchorX and snaps once it is within two scaled units. moving becomes busy and direction becomes state, since the renderer resets both to false and 0 on arrival. In the fall code, the drop sets y to the source row and anchorY to the target row. The falling flag keeps its name. If I mapped the end position onto x instead, the tiles would teleport and never trip the arrival test, so this pairing matters.

flipped folds into hidden. I do not keep a separate field, because Tile probably no longer has one and the tests only set hidden. The match routines already set hidden = true next to flipped = true, so after the fold they set it twice. That is harmless, and I leave it rather than widen the change. The meaningful case is the tileLimit freeze. After a swap or a fall, a tile whose points are at or above WordBoard.tileLimit gets hidden = false, and otherwise hidden = true. The swap guard still requires both cells to be hidden before swapping, so a frozen tile still refuses to move.

I type firstRow, secondRow and allEntries as List<WordEntry>. The play test iterates allEntries as WordEntry, and typed lists also remove casts for other callers. packWords stays raw for now. I also add static paused and seed fields on WordBoard. Other changed code probably reads or writes them, and I still need to check which code that is before relying on them.

Other code has to change in step. GameRenderer switches from tileGrid to cells, and GameScreen has to expose placedLetters, cells, r and a theme whose drawable field is named row. The themes, Neighbors among them, need that field too. I still need to look for any remaining references to animCells, flipped or imageResId elsewhere in the project. The edge-strip draw keeps its unscaled source rectangles and scaled destinations unchanged. Only the drawable id's source changes.

A test should pin down several things on a fixed 8 by 8 board. First, matchRight, matchLeft, matchDown and matchUp find words and not past the edge. Second, matched cells get highlighted set and placedLetters matched set, while other cells stay untouched. Third, a swap of two hidden cells sets busy and the crossed anchors on both sprites and trades letters. Fourth, a tile reaching tileLimit ends up not hidden and refuses further swaps. Finally, a blocked tile falls into an empty cell below it, with y and anchorY set to the source and target rows.